The scan-review marks screen has no check on a catch before it is offered for sharing to a contest. Its slot for the contest mark uploader is left empty. Users can share catches without the contest entry validation, photo, address and network checks. That step needs real wiring, using the user's contest entries from the same source the contest marks screen already uses.

Right now `markContests` in `ContestsInjectors` builds its `FourArgBindFactory` inline inside the `GetMarkContestsImpl` constructor. It feeds in the IO dispatcher, the contest repository built on the app's `okHttpClient`, the summary over the contest period DAO from the contests database, and the default shared preferences. The uploader wiring in `ScanReviewMarksInjectors` needs that same user-entries source to hand to a `ContestMarksLoader`. Nothing outside `markContests` can reach it, so the slot stays `leftOut<TrophiesFetcher>`. I could build the factory a second time inside the scan-review injector. That would copy the construction and let the two screens drift apart.

My plan is to lift the factory into its own `@JvmStatic` `contestMarks(application)` and have `markContests` wrap it, so its behaviour stays the same. The scan-review injector then builds `ContestMarkUploader` with `ContestMarksLoader(ContestsInjectors.contestMarks(application))` and its other dependencies, and the now-unused `leftOut` and `TrophiesFetcher` imports go. Each call still creates a fresh factory, the same as before. A test should confirm that `markContests` still gives a working `GetMarkContestsImpl`, and that the scan-review graph builds without the placeholder.